The shared UI components take their glyph and accessibility arguments under names that differ from one component to the next. Buttons, icon buttons, standalone icons and chips each spell these differently, and chips rely on a trailing lambda that reads ambiguously next to other arguments. The component API is being made consistent, so the library screen and its dialogs need to call it the new way. There must be no change in what users see or hear: the same icons, the same screen-reader descriptions for the favourite star and the edit-group button, and chips that still select a group or pause length when tapped.

The library screen calls several shared widgets. PrimaryButton, SecondaryButton and QuietButton take a leading glyph through `leadingIcon`. IconButton takes its glyph as `icon` and its accessibility label as `contentDesc`. PpIcon also takes `contentDesc`. Chip takes its click handler as a trailing lambda. The component file is being rewritten, so all of these call sites have to follow the new signatures or this file will not compile.

The new naming is short and the same everywhere. Text buttons take their decorative glyph as `icon`. A spoken label is `description` on both PpIcon and IconButton. IconButton's own glyph becomes `glyph`. I think the reason is that in an icon-only button the glyph is the whole content, not an extra beside text, and a separate name avoids mixing it up with the `icon` argument on text buttons. The call sites only rename arguments. Every value stays the same: "plus", "folder", "trash", "pencil", "star", the pink colours, and the `t.editGroupDesc(group.name)` and `t.favourite` strings.

For Chip, I am switching from trailing-lambda syntax to a named `onClick = { ... }` in InterestDialog. There are three uses: the "none" chip that sets `groupId` to null, one chip for each group in `data.groups.sortedBy { it.order }`, and the pause-length chips that set `pauseDays`. A named argument makes the handler explicit and does not depend on onClick being the last parameter, which may no longer hold in the reworked Chip. I could keep trailing lambdas where they still happen to compile. But named handlers match how the other new screens call Chip and how the buttons here already pass `onClick =`.

One call I keep positional on purpose: ClearAllButton passes its onClick as the second positional argument to QuietButton. That only works if QuietButton's parameter order is still label first, then onClick. I need to confirm this in the new component file rather than assume it. The same check applies to every `onClick =` passed before the trailing `icon`/`color` named arguments. Named arguments protect those calls, but the positional first argument (the label text) must still be first. I should also check that SecondaryButton and QuietButton still accept `color`, since the delete and clear-all actions rely on pink for their warning tone.

Other screens probably use the old names too: `leadingIcon`, `contentDesc`, `icon =` on IconButton, and trailing Chip lambdas. They will fail to compile in the same way, so I need to search the whole project for these names and fix them all together. A compile-time rename like this cannot break quietly. The risk is only at sites where a new name happens to match an existing parameter of a different meaning. For example, passing `icon =` to IconButton now needs a closer look, because the new signature may not accept it or may treat it differently.

Tests should check behaviour, not names. A UI test should confirm that the favourite star still exposes the localized favourite description, and that the edit-group pencil button exposes the `editGroupDesc` text for that group. A test should tap the "none" chip and a group chip and check that the saved interest's groupId becomes null and the chosen id. Another should tap a pause chip and confirm that the chosen days are applied. Button tests can confirm that the add-interest, add-group, delete and clear-all actions still fire.